The onboarding screen's Lottie animation no longer loads. The onboarding page data now carries its animation link under a different field than the screen reads, so every page shows no animation. Each page, including the first, should show its animation again.

OnboardingActivity reads the animation link from the page model's animationUrl field in two places. One is the spot where the pages list is first set up and the current page's animation plays. The other is the handler that switches to a given page. The response models are being realigned with renamed backend fields, and for onboarding pages the link now arrives as imageUrl. Other adapters are getting the same kind of rename: title to name, logoUrl to imageUrl, date to createdAt. So I'll change both call sites to read imageUrl and keep passing it to setAnimationFromUrl and playAnimation as before.

The page model class probably needs its field renamed too, or the build breaks. It's worth searching the project for any other reads of animationUrl. A test should check that each page's imageUrl value reaches the animation view, both on the first load and after switching pages.